The update-check failure callback implements an opaquely named interface, c8.d_2, through a single method called c, and it logs through an unclear helper, q4.i0_2.o. It also imports Analytics from an old package location. Nobody reading or maintaining it can tell that it is a Play Services task failure listener. It should state plainly what it is and use the shared analytics and logging helpers that the rest of the UI code now uses. Its behaviour must stay exactly the same.

Today UpdateCheckCallback implements c8.d_2 and overrides c(Exception). When the check was user-initiated it updates updateCheckMessage, and in every case it logs the exception's simple class name as "error_type" under "play_update_check_failed" through q4.i0_2.o. From the shape, the interface is almost certainly the Tasks OnFailureListener. So I'll implement com.google.android.gms.tasks.OnFailureListener directly and rename the method to onFailure. A local alias would keep the obscure name alive, so I'm not adding one. Any place that registers this callback, probably via addOnFailureListener, still needs checking to make sure it compiles against the real type.

The Analytics import moves to diagnostics.Analytics, as it does in sibling files such as RequestConfirmAction. The log call goes through app.shared.SharedHelpers.logSingleParam with the same key, value and event name. I keep the null-sensitivity of exception.getClass() as it is, because this is a rename and not a behaviour change. A test should pin down three things. First, a user-initiated failure sets the message. Second, a background failure leaves the message untouched. Third, both cases emit "play_update_check_failed" with the right "error_type".